When the account tab opens, it shows an update status without ever asking for one. This means a user who never checked sees a claim about being up to date that nothing backs up. Opening the account tab should start an update check when there is no result yet, so the status reflects a real check.

In the shell screen, the updateViewModel is collected only for its events, and those events are passed to MainActivity's openEvent. Nothing kicks off a check when the route changes, so the account tab renders whatever state already exists. The fallback status text in AccountUi claims the app is current even when no check has run. I want a LaunchedEffect keyed on route that runs background task 6 on the updateViewModel. The comment describes that task as checking for an update when the account tab opens without a result. Keying it on route re-runs it on every tab switch. So the task itself probably has to ignore other routes and skip when a result already exists. That needs a look.

The call goes through an unchecked cast to a suspend lambda on CoroutineScope, which is unusual. I'll suppress the warning and keep it local. The fallback text changes to "没有可用的新版本", so it no longer asserts freshness. A test should open the account tab in a fresh activity and check that a check starts and the status then appears. It should also check that returning to the tab with a result does not re-check.